The Wi-Fi 6 settings item misbehaves in two ways. First, the "has anything changed" check treats beamforming as on whenever the stored value is non-empty, so a stored "0" counts as on. This does not match how the switch state is shown, and the user gets asked to save changes they never made. Second, tapping the enable, hide or beamforming switches quickly can fire several change events, because the tap debounce does not work. Both should behave as intended.

In the dirty check, currentBeamForming comes from `wifiV6.beamforming?.isNotEmpty()`. Any non-empty string, "0" included, becomes "1". The comment next to the fix says the switch is bound using isBeamForming, so the bound state and the compared state can disagree. A stored "0" with the switch off would then look modified. I'll derive the value from `wifiV6.isBeamForming()` so both paths share one definition. That beats adding a special case for "0" here, which would drift from the binding logic again. I still need to confirm what isBeamForming treats as true, for example null or empty, so the "1"/"0" mapping matches the switch.

The three `throttleFirst(500, TimeUnit.MICROSECONDS)` calls on enableSwitch, hideSwitch and beamFormingSwitch clicks throttle for half a millisecond. In practice that does nothing, so rapid taps each reach WifiV6ActionListener. The 500 value was clearly meant as milliseconds, so I'll only change the unit to MILLISECONDS and keep the value. Tests should pin two things. With beamforming stored as "0" and nothing edited, the item must not report a change. A burst of clicks within 500 ms on one of these switches must produce a single listener call, which can be checked with a test scheduler.